The grid widget renderer stores its sizing data in a type named `SizeInfo`, which says little about what it holds. That type is being replaced across the widget code by a clearer layout-metrics type. This renderer must keep building and behave exactly as before.

In `MyGridRenderer`, the method that builds the habit or schedule RemoteViews gets its sizing data from `WidgetRenderer.buildSizeInfo(context, i, widgetSize)` and keeps it in a local of type `SizeInfo`. The shared sizing type is being renamed to `WidgetLayoutMetrics`, and `buildSizeInfo` will return the new type. So this local declaration has to change, or the file stops compiling. I only change the declared type. I keep the variable name `sizeInfo` and the builder call as they are, so the later uses of the local stay untouched and the change stays small.

Elsewhere, the `SizeInfo` class itself, `buildSizeInfo`'s return type, and every other renderer that declares or passes the type probably need the same update. I still need to check those, along with any imports. Nothing about rendering changes: the layout choice, the hidden test and novip images, and the colours stay as they are. A test only needs to confirm that rendering a MY_HABIT or MY_SCHEDULE widget gives the same views and sizes as before.